Several static throw helpers in ContainerFactory build the exception message into a local variable named message, then throw on the next line. Other helpers in the same class probably already throw in a single statement, so these few read differently for no reason. The local adds nothing: it is used once, right away. I'd like these helpers to read like the rest, with the message built inside the throw itself. The exception types, causes and exact message text must stay the same, since callers and tests may match on them. This is a readability and consistency cleanup only.

The helpers involved are throwParseFailure, throwIllegalArgumentWithValue, throwParseErrorAt, throwParseError, throwIllegalStateWithCause, throwIOException and throwIllegalStateFor. Each one builds a String called message and throws on the next line. Some build it with a StringBuilder started from prefix. Others use plain + concatenation, either starting from the literal "Failed parsing '" or from "". The local is never read again, so it is clutter. It also makes these helpers look unlike throwIllegalArgumentWithPair and throwIllegalState, which I think already throw directly, though I should check that.

The fix is to move each message expression into the exception constructor. I'm keeping every expression as it is. For example, I won't switch the StringBuilder chains to + concatenation or the other way round, because the goal is a smaller method, not a change in how the text is built. Moving an expression into an argument does not change the order of evaluation or the resulting string. So "x", "@" and 3 still give "Failed parsing 'x@3", and "bad at ", 4, ":" and "q" still give "bad at 4:q". The comments above throwParseFailure, throwParseErrorAt and throwIllegalStateWithCause describe those strings, and they stay correct without edits.

The null case matters most. In throwIllegalStateWithCause the leading "" forces string concatenation, so null arguments come out as "null". If I dropped the "" while inlining, three non-String objects could fail to compile or change meaning. The literal therefore stays as the first operand. StringBuilder.append(null) already renders "null", so the prefix-based helpers behave as before. The cause arguments still go to the two-argument ParsingException and IllegalStateException constructors. throwIOException keeps its throws IOException clause.

No callers need to change, because the signatures stay the same. A test should check that each of these helpers throws the same exception type with the same message, including the cause where one is passed. It should cover the commented examples and at least one case with null arguments, so "null" still appears in the text.